Several fragments each repeat the same boilerplate so that a back-press callback is registered only on the first resume: a private flag plus an addCallback call with the fragment as owner. The copies could drift apart. Move this into the shared base fragment so every screen behaves the same.

Right now TranslateLoginFragment, like SetupDetailFragment, SettingFragment, TranslateFragment and the other screens, keeps its own private backCallbackAdded flag. In onResume it calls requireActivity().onBackPressedDispatcher.addCallback(this, callback) only while that flag is false, then sets the flag. Because the fragment is the lifecycle owner, the dispatcher activates the callback on each start and deactivates it on each stop, and removes it on destroy. So the single registration is enough. Without the flag, every resume would stack another callback. The logic is correct, but it is copied into each fragment with small differences in formatting.

I'll give BaseFragment a private flag and a method, addBackCallbackOnce(callback), that does the same check, adds the callback with the fragment as owner, and sets the flag. Each fragment then drops its own flag and calls this method. That keeps the per-fragment state, because the flag lives on each instance. Keeping the call in onResume instead of moving registration to onCreate preserves the current timing. Each screen still builds its callback on every resume, but only the first one gets registered, which is how it works today. Every subclass that had the flag can change on its own, because the base flag is private. The import for OnBackPressedCallback goes into the base file. A test should check that repeated resumes register exactly one callback, and that back does nothing from that callback while the fragment is stopped.